The forgot-password and forgot-username screen is out of step with the rest of the app. Other tasks, such as the note update, broadcast sync and password change, are moving to read the local device token from a differently named field on the login DTO. This screen still writes the old field, so the token it generates would not reach the requests that need it, or the code would not build. Separately, its authentication-fail check compares against an inline string literal instead of the project's shared value. Both should match what the rest of the code uses.

Today the two success branches in the forgot-password and forgot-username flows build a token with getDeviceLocalToken(currentUnixTime, …) and store it in loginDto.deviceToken. They then pass it on to changeUserPassword. The first branch uses the stored user name and the second uses selectArray.get(0).get(0). Elsewhere the login DTO is being reshaped. UpdateNotesTask, BroadcastSyncService and PasswordChangeTask are being moved to read lgnDTO.localDeviceToken, and BroadcastSyncService also moves to lgnDTO.timestamp. If this file keeps writing deviceToken, either it stops compiling or the token ends up in a field nobody reads. So I assign to localDeviceToken in both branches. The token value itself is unchanged, and it is still passed explicitly to changeUserPassword. I should still check other places that read deviceToken on the DTO, and whether changeUserPassword reads the DTO field.

The authentication-fail branch compares the stored password against a literal placeholder string. I'm switching it to the shared constant in ApplicationConstantBase so it stays consistent with other code that refers to the same marker. I'm not altering the null or empty guards, or the bundle flag that is set in either case. A test should check that both the forgot-password and forgot-username paths populate the DTO's localDeviceToken with the generated token. It should also check that the isAuthenticationFail flag still comes out true or false as it did before for a matching value, a non-matching value, and a null or empty value.